The recover-job Robolectric tests for browsing and recovering found photos no longer hold up against the app as it behaves now. Taps on home cards land inside the click debounce window and get swallowed, so the photos list is sometimes never reached. The gallery and recovery folder paths are built from public-directory helpers instead of the shared external storage root the tests place files under. The failed-files dialog is looked up through a shadow that expects the framework dialog type. These tests need to pass reliably again, so recovery regressions are caught rather than hidden behind flaky failures.

Today `openPhotos` calls `performClick()` on `R.id.hero_photo` straight after the app starts. The home screen debounces clicks, so a tap that comes too soon after an earlier one is dropped, and `reach<RecoverableFilesActivity>()` then never sees the list screen. The shared test support is getting a `tap` helper that idles the main looper for a second before clicking, which clears the 700 ms ClickDebouncer window. The storage access and search tests already switch to it for their home-screen taps, so `openPhotos` should do the same rather than sleep on its own. Taps on later screens, like `btnGallery` and `tvFailed`, can stay plain clicks. Nothing there shows a debounce problem.

The save-to-gallery check builds its expected folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `FilesTestSupport.recoveryFolder` is moving to `File(storage, "Download/BQFileRecovery")`, with `storage` being the external storage directory. To stay consistent, I'll compute the gallery folder as `File(FilesTestSupport.storage, "Pictures/BQFileRecovery")`. Then both folders come from one root and the `Environment` import goes away. I'm assuming the app writes to that same relative path. The assertions on the moved files stay the same: two of them, sorted by length, with bytes matching the originals.

The failed-files dialog is read through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).message`. That shadow works with the framework `android.app.AlertDialog`. The app probably shows the AppCompat `AlertDialog` now, so that lookup misses it. I'll take `ShadowDialog.getLatestDialog()`, cast it to `androidx.appcompat.app.AlertDialog`, and read the `android.R.id.message` TextView directly. That checks the text the user actually sees, without depending on shadow internals. If the cast fails, the test will say clearly that the dialog type changed. The `FragmentActivity` import is unused, so it goes too.

Several things stay the same: counting one file in the recovery folder after partial success, and waiting until the failed entry drops out of the category-1 query. `reach` now loops for up to 30 seconds with quiet periods. That helps here because the restore screen stays up for at least 1.2 s of real time.

The test should pin down these things. Tapping the photo hero from a fresh start reliably opens the list with both photos. Gallery saves end up under the shared storage root's Pictures folder with the contents unchanged. The failed dialog names the file that couldn't be recovered.